The my-comments screen drives its pull-to-refresh layout through calls with one-letter names such as a(...), b(), d(), d(false) and e(). Nobody reading the code can tell which call starts a refresh, which ends one, which ends a load-more, or which turns load-more off. Even the comment about tab-switching order points at "d()". The same problem exists on the post, topic and my-posts screens. Each call should use the layout's descriptive method name, so the refresh and load-more flow can be read and maintained. Behaviour must not change.

Right now this activity registers MyCommentRefreshListener with mRefreshLayout.a(...) and starts the first load with d(). Each tab click also calls d(), and only when the tab actually changes. The result callbacks branch on isFirstLoad. On a first load they call b() and replace the adapter data. Otherwise they call e(), and appendReplies also calls d(false), which the Chinese comment describes as controlling whether more can be loaded. The names say nothing, so I have to work out each one from the context it sits in.

From that context the mapping looks clear. a(listener) registers the combined refresh/load-more listener, so it becomes setOnRefreshLoadMoreListener. Bare d() starts a refresh and becomes autoRefresh. b() closes the refresh and becomes finishRefresh. e() closes a load-more and becomes finishLoadMore. d(false) switches load-more off and becomes setEnableLoadMore(false). The d/d(false) pair is the most misleading part of the current code. It reads like one method with an argument, but it is two unrelated operations, and giving them separate names removes that trap. Before I switch, I still need to confirm against the refresh layout's API that each descriptive method is the same operation as the letter I'm replacing.

I considered wrapping the layout in a small helper with its own method names. I'm not doing that. The readable names already exist on the layout, and the other screens that need the same cleanup (ActivityPost, ActivityTopicContent, ActivityMyPost) call mRefreshLayout directly too. A wrapper would add a layer without adding any clarity. A plain one-for-one rename keeps every call site where it is and keeps review trivial.

Ordering and branching have to stay exactly as they are. In each tab branch, adapter.setFilterType(currentTab) has to run before the refresh starts, and the existing comment asks for that order in all three cases. I keep the order and update the comment so it names autoRefresh() instead of d(). The guards that skip clicks on the active tab stay as they are. In the result methods, which finish call runs still depends only on isFirstLoad. setEnableLoadMore(false) stays only in the non-first-load branch of appendReplies, and the empty-view setup and replaceData calls keep their positions.

The same cleanup has to happen in the sibling activities, with the same mapping. ActivityTopicContent also has a comment on updateList that mentions d(), and a status-bar helper call with an unclear name that should become StatusBarUtil.setTranslucentForImageView. I also need to search the rest of the project for leftover one-letter calls on refresh layouts, including any listener classes that receive callbacks. Otherwise the codebase ends up with a mix of styles.

A test should pin down the behaviour the rename must preserve. Opening the screen starts one refresh. Clicking a different tab sets the adapter's filter type before the refresh starts. Clicking the already-active tab triggers nothing. A first-load callback finishes the refresh and replaces the data. A later appendReplies finishes the load-more and disables further loading. A later showRefreshedReplies or showReplies finishes the load-more but leaves loading enabled. A mocked refresh layout with recorded interactions would check each of these cheaply.